Several catch blocks in the signature activity and the handler in the base activity assign values to local variables that nothing ever reads. These unused locals clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour without these dead assignments.

In three places in Activity_Firma, a catch block stores ex.getMessage() into a local String r that is never read. In MasterActivity, the anonymous Handler's handleMessage copies msg.what into messageHandler and then does nothing with it. None of these assignments affects control flow. getMessage() and reading msg.what are plain accessors, so dropping them should not change behaviour. The finally block in the first method, which checks hayQueOmitir, still runs as before. The code after the other two try blocks, which checks mostrarAviso, is untouched.

I am only deleting the unused locals and leaving the empty catch blocks and the empty handleMessage body in place. Logging the exceptions or rethrowing them would be a behavioural change and belongs in a separate decision. Because behaviour is the same, there is nothing new for a test to pin down. Compiling cleanly, with the unused-variable warnings gone, is the main check.